When the portal is down or answers with an HTML error page instead of JSON, the app handles it badly. On a 200 with an HTML body, the step-0 enquiry data load, the forgot-password request and the notifications request try to parse the page and fail, so the app can crash or the caller never hears back. When the step-0 load gets a network or server error, the user sees a toast but the screen waiting on the answer is never told. Every one of these cases should report the connection/server problem and tell the caller it failed, so that progress dialogs close and the screen stays usable. Each call should also stop setting up its own request queue.

Each API call in BaseApi builds a StringRequest and then runs `Volley.newRequestQueue(context)` to add it. Every call therefore creates a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever stops them. The queue also holds whatever context was passed in, usually an activity. Repeated screens and retries keep piling up threads. That is wasteful and can keep an activity reachable after it closes.

The failure behaviour is the more visible problem. In GetStep0EnquiryDataObject, the forgot-password call and the notification call, onResponse hands the body straight to `gson.fromJson` and then calls `callBack.onComplete(true, …)`. If the portal returns an HTML page with status 200, Volley treats it as a success. Gson then probably throws a JsonSyntaxException on the main thread, and the callback is never reached. The step-0 error listener has a different gap: it shows `Constants.strDataConnectionOrServerProblem` but never calls the callback. So on a 503 the caller waits forever, and any progress it opened stays open.

For parsing, I'll wrap the Gson work and the success callback in a try in each of these three listeners. On an exception I show the same connection/server toast and call `callBack.onComplete(false, null)`. Callers already receive a success flag, so a false with null data is the natural way to signal failure. I still need to check that each caller closes its dialog and doesn't dereference the data when the flag is false. In the step-0 error listener I add the `onComplete(false, null)` call next to the existing toast. I'm keeping the generic message rather than inventing a new one, because the user can't act differently on "bad JSON" versus "no connection".

For the queue, I'll keep one lazily created static RequestQueue built from `context.getApplicationContext()`. Every method gets it through a small private getter. Using the application context matters: caching the first activity's context in a static field would leak that activity. I'm choosing this over creating a queue per call and stopping it after the response, because that would still spin up threads per request and add cleanup code to every method. The lazy initialisation isn't synchronized. These methods are probably only called from the main thread, so a single null check should be enough, but I'll keep that assumption in mind. The other calls in the file that I'm not touching for parsing, such as the submit and image-upload requests, still switch to the shared queue. Whether their own listeners already report failures properly needs a separate look.

Some edge cases are worth covering. The HTML page can arrive with a success status, which the new catch handles, or with an error status such as 503, which goes through the error listener. Both paths must end with exactly one toast and one failed callback. The toast uses the passed context, which is still the activity, and that is fine for a short toast.

Tests should point the app at a local server that returns an HTML page with a chosen status. Calling GetStep0EnquiryDataObject directly with both 503 and 200 should produce a callback with false and null data. Opening the step-0 screen against a 503 should show the problem toast and leave the activity running. Forgot password against a 200 HTML page should toast and close its progress dialog. A failed step-3 submit should close progress, leave the enquiry in its step-2 status and keep the screen open.